The badge list screen has grown hard to read. The login result check relies on an unexplained number that must stay in step with the same number typed elsewhere, so changing one side silently stops the drawer from refreshing after login. The file also has redundant view casts, a cryptic variable name for the chapter score, and a helper whose only job is to return the enclosing activity. Please tidy this up so the screen reads clearly and the login request code is shared rather than duplicated. Nothing visible to users should change.

Right now `onActivityResult` in BadgeListActivity only swaps the drawer header's menu text for the logout spinner when `requestCode == 3213` and the result is `RESULT_OK`. The same 3213 is passed to `startActivityForResult` where the onboarding screen is opened for login, for example from the quiz screen. Nothing ties the two together beyond a comment, so the match depends on both places keeping the same literal. I want a single named login request code in `CommonHelper`, which already hosts `setupLogOutText`, and I want both the launcher and this check to use it. It has to keep the value 3213, or any caller I don't update will stop matching.

I could define a private constant in this activity instead. But the request is sent from other activities, so a local constant would just shift the duplication. A shared constant lets the compiler enforce the link. The neighbouring work follows the same pattern, using named extras keys on the owning activities and `RESULT_CANCELED` in place of a bare 0.

The rest is readability work that should not change behaviour. The `(DrawerLayout)`, `(Spinner)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the method is generic and the declared type drives inference. That holds for the activity's own lookups in the back-press callback and in navigation item handling, and for the lookups on the header view and the inflated zoom view. I should confirm the compile SDK is recent enough for `View.findViewById` to be generic, but the code already builds against modern AppCompat and AndroidX, so that is almost certainly true. In the badge-loading loop I'll rename `ss` to `superScore`. The comparison stays `>= 10`, so a score of exactly 10 still unlocks a badge, and a missing score still throws from `getFirst` and gives a locked badge.

The `getOuterActivity()` helper in the view holder only returns `BadgeListActivity.this`. The holder is already an inner class, since it refers to `BadgeListActivity.this` for the dialog builder and Glide, so `getString` and `getLayoutInflater` can be called directly. `RecyclerView.ViewHolder` defines neither method, so both calls resolve to the enclosing activity and mean exactly what they meant before. `getAdapterPosition()` does belong to the holder, and it is correct that it keeps resolving there. I should make sure no other part of the project calls `getOuterActivity`, though the method appears to be used only inside this holder.

Around the code, every site that starts the login flow with 3213 needs to use the shared constant. That includes QuizDetailActivity and probably the places that open onboarding from the navigation drawer. I'll search the whole project for the literal so none are missed. The login extra key is moving to a named constant on OnboardingActivity. The receiving side must read the same constant, otherwise the flag that marks this as a login request gets lost.

Testing should pin down the behaviour that must survive. First, returning from onboarding with `RESULT_OK` under the shared login code fills the header spinner with the current user's email. A different request code, or a cancelled result, leaves the header alone. Second, tapping a locked badge shows the instruction dialog with the title string and a chapter number one above the adapter position. Tapping an unlocked badge inflates the zoom view with its image and text. A check that a score of 10 unlocks a badge and 9 does not would also guard the rename in the loop.